The Quiz model is written against types and methods with cryptic short names such as k0, p1, h0 and n_2, and the calls it makes on them, such as b(), are just as unclear. Nobody can tell from the class that it is a Realm object holding Realm lists of questions and interpretations. It should also line up with the real Realm API that the generated proxy and the Parcelable wrapper are being moved to. Quiz should use the library's own names throughout while keeping its behaviour: JSON mapping, parceling and managed-proxy construction must all work as before.

Today Quiz extends k0 and implements p1. Its questions and interpretations fields are h0<Question> and h0<Interpretation>. The no-arg constructor checks whether this is an instance of n_2 and, if so, calls b() on it. The comment there says a managed proxy sets up its Realm context at that point. The public getters and setters never touch the fields directly. They go through realmGet$ and realmSet$, and those read and write the plain fields, so a proxy subclass that overrides them is honoured. The two realmSet$ methods for the lists take a raw h0 with no type argument.

The problem is naming, not logic. From context, k0 plays the role of RealmObject, h0 of RealmList, p1 of the per-class proxy interface, and n_2 with its b() of RealmObjectProxy and its context-injection hook. Nothing in the class says so. The proxy for Quiz now uses ColumnInfo from io.realm.internal, addColumnDetails, copy and setConstructionFinished. The Question proxy imports RealmList, ProxyState and RealmObjectProxy. Quiz$$Parcelable writes the lists as RealmList and uses IdentityCollection and Parcels. If Quiz kept the short names, its signatures would no longer match what those classes expect.

I want a straight rename to io.realm.RealmObject, io.realm.RealmList, io.realm.internal.RealmObjectProxy and pl_renvato_live_model_quiz_QuizRealmProxyInterface. The constructor should call realm$injectObjectContext() in place of b(). I am keeping the structure as it is on purpose. The instanceof guard stays, so a plain Quiz built by the JSON mapper or the parcel reader does nothing extra. Only a proxy subclass gets its context injected. Every accessor keeps going through realmGet$ and realmSet$. One could be tempted to tidy the getters into direct field access while touching the file, but that would skip proxy overrides and break managed reads. The comment on the interface methods should name the real interface instead of p1.

The only semantic tightening is in the two list setters. realmSet$questions and realmSet$interpretations gain type arguments, RealmList<Question> and RealmList<Interpretation>, instead of a raw type. This only compiles cleanly if the proxy interface declares those same generic signatures. Probably it does, since the generated proxy already holds a RealmList<Interpretation> field, but I still need to check the interface itself. The overrides in the proxy class must match as well.

Other places to check are QuestionListConverter and InterpretationListConverter. They are referenced from the @JsonField annotations and must produce and consume the same list type the fields now declare. The parcel converters imported alongside them probably need the same review. The Quiz$$Parcelable write order (xx, date, buttonColor, quizType, questions, and on to interpretations) stays as it is. The list type it reads through the getters changes, and the -1 written for a null list stays distinct from 0 for an empty one.

A test should pin down behaviour, not names. A Quiz with questions and interpretations should survive a round trip through Quiz$$Parcelable with order, nulls and empty lists intact. JSON parsing through the list converters should fill both fields. Creating a managed Quiz in a Realm should go through the proxy path without errors, and its getters should return the proxy's values rather than the empty plain fields.